GuiAdapter casts the results of findViewByIdX to View when it fills the line and whiteline fields of the view holder. Those casts are redundant, and the IDE and lint flag them. The code should be free of these warnings while the adapter behaves exactly as before.

In getView, the adapter fills the view holder through findViewByIdX. Most fields get casts to TextView or ImageView, but line and whiteline are cast to View. Assigning to a View field needs no cast, so those two casts are pure noise. That is probably true whether findViewByIdX returns View or a generic type. I drop only those two casts. I keep the TextView and ImageView casts, because they narrow the type, and removing them would be a separate question that depends on findViewByIdX's signature.

The same cleanup fits other redundant casts in the project: the Province cast on al_data_province.get(i), the LayoutInflater cast on getLayoutInflater(), and the route-line casts in ConcreteAddressActivity, whose now-unused imports also go. There is no behavior change and no edge case. The test is simply that the project compiles and the list rows still render their divider lines as before.